In the children's mode, the full-screen test player asks the server twice for a title picked through 下一集 or 选集. It should start each picked title only once. When an episode ends, the next one must still play, and otherwise the screen closes as it does now.

Right now `onQualityChanged` sets `titleId` and always calls `play()`. That is also how `onComplete` moves to `playControl.nextMedia`: it calls `onQualityChanged(next.getTitleId(), 0, 0, false)`. In mode two the player probably starts a 下一集 or 选集 title by itself, so the page's extra `play()` fetches the same title a second time. I will keep `titleId` updated but skip `play()` when `AppConfig.isModeTwo()`. I don't want to stop the player from starting titles in mode two, because the children's details page probably depends on that behaviour too.

That guard would also swallow the episode-end case. There the player most likely doesn't start anything itself, so the next episode would never play. `onComplete` will therefore set `titleId` and call `play()` directly, without going through `onQualityChanged`. It still finishes when there is no next title or its id is empty. Tests should set the mode to two and count server requests per title after 下一集, a 选集 pick, the next card and an episode's end. Each should come to exactly one request, with the player playing. The mode needs resetting afterwards.